DBHelper's method names and parameter names do not say what the methods do. The four-argument getUserdata(id, closeTimestamp, total, number) actually updates a stored user row and reports whether that row exists, but its name reads like a read-only query. A Template overload of updataInfos and a method called clearCityInfo, which empties the template table, also mislead. The method names should describe their behaviour, so that callers in MainActivity do not misread what the sync loops are doing.

Today the four-argument getUserdata looks up a Userdata row by Nefid. If one exists, it sets the close timestamp, total and number, writes the row back with insertOrReplace and returns true. Its local flag is called is_insert, which is the opposite of what it means. In MainActivity, the marry, custom and party loops call this method and insert a new entry only when it returns false. So the method's name, and the comment above the first loop, hide the fact that the call writes to the database. I am renaming the method to updataUserdata, next to the existing two-argument updataUserdata. It keeps the same "update if present, report existence" semantics, and I am renaming the flag to is_exist. I am not changing the behaviour.

In the same file, I am renaming the Template overload of updataInfos to updataTemplate and clearCityInfo to clearTemplate, and fixing the misleading parameter names in addInfos, updataInfos and addFixeds. Every caller needs updating. The three loops here and their comment are affected, and callers of the Template overload or clearCityInfo elsewhere still need a look. The test should pin down two cases: a known id returns true and the stored row gets the new timestamp, total and number, and an unknown id returns false.